The factory that builds WithdrawOptionsPresenter has fields and parameters whose names don't match their types. The TrackerProvider is called "view", the ContentSource is called "analyticsTracker", and the TradeEventRepository is called "schedulers". A comment warns readers to go by type and position and ignore the names. That is a standing trap: the constructor, create, and newInstance take same-shaped argument lists, and a mix-up there would still compile while wiring things wrongly. The names should describe what each provider actually holds, so the warning is no longer needed. Behaviour must stay exactly the same.

Today the factory keeps ten providers as fields. Three of them are misnamed. The field `view` holds a `Provider<TrackerProvider>`, `analyticsTracker` holds a `Provider<ContentSource>`, and `schedulers` holds a `Provider<TradeEventRepository>`. The same misleading names repeat in the constructor, in the static `create`, and in `newInstance`, where they are unwrapped values passed straight into the `WithdrawOptionsPresenter` constructor. A Javadoc on the first field admits the mismatch and tells readers to trust type and position instead. The other names, such as `kycManager` for a `KycStatusRepository`, are loose but not outright wrong, so I leave them alone to keep this focused.

The problem is purely one of readability, but it is a real hazard. The doc comments on the constructor, `create`, and `newInstance` stress that argument order must match across all three and the presenter constructor. The one on `newInstance` also warns that swapping two same-typed parameters would compile but wire things wrongly. When names contradict types, a reviewer cannot check that order by eye. Anyone editing here has to keep a mental translation table. The comment is a workaround for a naming problem, not a fix.

I rename each misnamed identifier after its type: `trackerProvider`, `contentSource` and `tradeEventRepository`. I apply the new names consistently in the field declarations, the constructor parameters and assignments, the `create` parameters and its forwarding call, the `newInstance` parameters and its call into the presenter, and the `get()` body. Once the names are honest, the warning comment has nothing left to warn about, so it goes.

An alternative would be to keep the names and strengthen the comment, or to add distinct wrapper types. That adds noise and still leaves every call site reading wrongly. Renaming is local, changes no signature types, and keeps argument order identical, so it is the smallest change that removes the trap.

The risk is that I slip and reorder something while renaming. I need to confirm that the positional order in all four call chains stays exactly as it is. That means tracker provider first, then wallet account, withdrawal, currency, KYC, session storage, mapper, content source, trade event repository, and country last. Java parameter names are not part of the API for positional callers, so code calling `create` or `newInstance` should not need to change. Still, it is probably worth searching the project for anything that relies on parameter names by reflection. The presenter's own constructor parameter names may carry the same misnaming and may deserve a look, but that would be a separate change.

For testing, behaviour should be unchanged. A useful test builds the factory with distinct mock providers and calls `get()`. It then asserts that each provider was invoked exactly once, and that the presenter received the tracker, content source, and trade event repository in their expected positions. That pins the wiring so a future reorder of same-typed or similarly named arguments would fail loudly rather than compile silently.